Meta info files that leave out optional sections cause a crash when inheritance is resolved or refresh info is looked up. An object with no inheritance attribute, or a parent with no property, CSS, status, method, event handler or control section, ends in a NullPointerException instead of simply having nothing to inherit. Refresh lookups by id also search only the first meta info that carries refresh info and ignore the others. Sparse or partial meta info should load cleanly, with a missing section read as empty. A refresh id should be found wherever it is declared.

In MetaInfoManager, doInheritance already returns early when childMetaInfo.objectInfo is null. The next guard, however, calls inheritance.trim() without checking for null. When a file leaves out the inheritance attribute, the field is probably left null, so the guard that is meant to stop inheritance throws. The same problem recurs further down. After the parent is found, parentInheritance.length() is called to decide whether to recurse up the chain, and a top-level parent with no inheritance attribute fails at that point.

In each resolve block the child side is already protected. When statusInfo, methodInfo, eventHandlerInfo or controlInfo is null, a fresh instance is created. The parent side is not protected. parentMetaInfo.getPropertyInfo(), getCSSInfo() (and its propertyInfo), getStatusInfo(), getMethodInfo(), getEventHandlerInfo() and getControlInfo() are all dereferenced straight away. Every loop after that is already gated on the list being non-null. So I only need the list to come out as null when its container is missing, and the existing gate then skips the merge. I will use a conditional expression at each dereference. I am choosing this over creating empty containers on the parent, as the child side does, because creating them would change the parent's state just to read it. Treating a missing inheritance as "no parent" matches what an empty string already means.

getRefreshInfo(String id) takes listRefreshInfo.get(0) and iterates only that entry's refreshInfo. If more than one meta info declares refresh info, ids in the others are never matched. If the list is empty, get(0) throws. I will collect the refreshInfo of every entry into one list before the existing iteration. This also handles the empty case, because the loop just yields nothing. One edge case remains: this relies on each m.refreshInfo being non-null. I still need to check whether getRefreshInfo() returns only entries that actually have refresh info. If it does not, addAll would throw on a null list, and that case would need a guard as well.

The same null-tolerance is needed elsewhere. In ObjectInfo, the property, CSS property, event handler and method lists are cast and iterated with no null check. findPropertyInfo iterates the property list the same way. The class-hierarchy walk trims inheritance directly. Those places get early returns of an empty list or null, and they treat null inheritance as "". The refresh id comparison there trims only one side, so split data with surrounding spaces never matches; both sides should be trimmed. The project reader's sample main also walks modules, services, datasets, columns, rows, cols and variables without null checks. A small helper that turns a missing section or list into an empty list fits those call sites well.

Tests should cover the following. Running doInheritance on an object whose inheritance is null returns true without throwing. A child whose parent lacks each optional section in turn (property, CSS, CSS with null propertyInfo, status, method, event handler, control) still resolves, and its own entries are unchanged. A three-level chain whose top parent has a null inheritance recurses and stops cleanly. For refresh info, an id declared only in the second meta info entry is found. An empty refresh list produces no results and no exception.

Behaviour for fully populated files should be unchanged. Every new null check is taken only where the old code would have thrown, and the merge loops themselves stay as they are.